When a draw offer is answered or withdrawn during a game, the "proposing draw" dialog and the "cancelling" progress stay on screen. The callback looks for them in the wrong fragment manager. They should close so the game screen is left clean and usable.

Today the draw-confirmation branch in PlayResponseCallback dismisses "EXCLUSIVE_DIALOG" through self.getFragmentManager(). The CANCEL path closes the progress through self.getParentFragmentManager(). Both are the manager that holds the page fragment. The proposal dialog and the PleaseWaitToCancel progress (case 12/30) are shown in the page's own child manager, so both dismissals look in the wrong place and miss. The fix is to dismiss both through self.getChildFragmentManager(). The plain "challenge canceled" message stays on getParentFragmentManager(), because the new test expects it in the activity's support manager.

One edge case: the CANCEL reply can arrive before the progress is added, so the dismissal may find nothing. The test should therefore not assert that the progress closes. It should check that after a refusal (conf=false) no EXCLUSIVE_DIALOG remains in the child fragments and the game is still playing. After a withdrawal it should check that the canceled message appears.